A Piercing crossbow arrow that has spent its last charge can strike the same mob twice. If the arrow is still inside a mob it already passed through, that mob takes a second, normal hit. Each mob should be hit only once, and only a new mob should stop the arrow.

Right now the impact handler reads the remaining charges from "BrateNexPierce" and returns at once when they are zero or less. It does this before it looks at the "BrateNexHit" list of entity ids already pierced. So once the charges reach zero, the next impact is handled normally even when the target is the mob just passed through. That is what happens when the arrow ends its tick inside that mob. The mob is damaged again and the arrow stops there rather than at the next mob. I keep the early exit for a missing entity and for the client side, then run the already-hit check first, and only after that bail out on zero charges. An entity already on the list is probably skipped with the event cancelled, so the arrow flies on. Arrows with no Piercing read 0 charges and have an empty list, so they still hit normally.

The test should fire along a line of mobs, with the first placed so the arrow ends a tick inside it. With Piercing I, the first mob should take exactly the damage it takes under Piercing II, the second should take a normal hit, and the third should be untouched. With Piercing II all three should be hurt. With no Piercing only the first should be hurt.